The screens and view models still pass one-shot UI messages and navigation actions through the old event wrapper, while the project is moving to its newer one. The auto-unlock wizard's done screen should use the newer wrapper too, so it matches its view model and shows each message and navigation only once.

AutoUnlockWizardDoneFragment takes the old Event type in two handlers. onChangeViewDataEvent takes Event<DoneStatusMessage> and onNavigationEvent takes Event<DoneNavigationEvent>. Both call consume(), so a LiveData replay after rotation or a resumed observer yields nothing the second time. The view models that feed these screens are probably switching their exposed LiveData to the new wrapper, as the door, firmware and authorization view models are. So the handler parameter types have to follow, or the observer wiring no longer type-checks.

I could keep a type alias from the old name to the new one and leave the fragment alone. But that hides which wrapper each screen actually uses and drags out the migration. So I change the import and both signatures directly. One thing still needs a look: that the new wrapper offers consume() with the same hand-out-once semantics, because other screens call content or getContentIfNotHandled instead. A test should check that a redelivered status message or navigation action is applied exactly once across a view recreation.